The analytics helper class ActionEvents exposes its tracking calls under numbered names such as reportEvent1, reportEvent27 or reportValueEvent1. Nobody reading a screen or call flow can tell which user action is being tracked, and it is easy to fire the wrong event or add a duplicate. Each of these methods should carry a name that says which moment it records: nearby page shown, video call declined, quick pay succeeded, date created, and so on. The events recorded, and the values passed with them, must stay exactly the same so existing analytics data keeps lining up.

Every method in ActionEvents is a public static one-liner that hands a looked-up key to EventTracker.record. The key comes from StringHelper.lookup called with a literal argument. The two methods that take a String value append that value to the looked-up key. Nothing inside the class says what any of these events means. The only clue is the method name, and names like reportEvent20 or reportSanitizedEvent2 carry no meaning. Callers therefore read as opaque numbers, and the gaps in the numbering give no hint of how the events relate.

I only want to change the names. Each method's body stays identical, so the string passed to EventTracker.record is unchanged and no event reaching the backend differs. I work out each name from where the method is invoked, not from the lookup argument. I prefix the new names with "on" plus the user-visible moment: onVideoCallRinging, onVideoCallDeclined and onVideoCallAnswerNeedsVip for the call screen; the matching onVideoCallClip variants; onCallRequestSucceeded and onCallRequestFailed; and the quick-pay group, onQuickPayRequested, onQuickPaySucceeded, onQuickPayPageShown and onQuickPayAmount. The value-taking ones become onWebAppDownload and onQuickPayAmount. Their String parameter keeps the same position and is still concatenated the same way.

The code suggests a couple of alternatives. One is a single method taking an enum or key argument. Another is keeping the numbers and adding comments. The enum route would alter every body and the lookup pattern, which is a larger change and risks altering what gets recorded. Comments would not help at the call site, where the confusion actually bites. A plain rename keeps behaviour frozen and makes each call read as what happens on screen.

Because these are public static methods, every call site has to move to the new names in the same change, or the build breaks. The compiler catches direct calls. I still need to check for anything that refers to these methods by name as a string, such as reflection, keep rules or build configuration that lists method names. A rename would silently break such references. I also need to confirm that no two new names collide with methods elsewhere in the class, and that the pairs I split are not swapped. The clip/non-clip call pairs and success/failure pairs are the easiest to get backwards.

A test should pin the recorded output rather than the names. For each renamed method, calling it should produce exactly one EventTracker.record call. That call should carry the same string the old method produced. For onWebAppDownload and onQuickPayAmount, the recorded string should be the looked-up key followed by the passed value, with no separator added. A quick pass through the screens that fire these events, such as the incoming call flow and quick pay, should show the same events arriving as before.